When the product sync pages through results, the first page and the later pages do not reliably ask the server for the same set of products. The later pages build their product-code filter again on every page, so the list can drift mid-sync, and a local lookup is repeated once per page for no reason. The client sync pages the same way and has the same gap. Every page of one sync run should use the exact filter the first page used, so the paged results stay one consistent list.

Today the first product request is sent and, if `result.pageRegisterCount < result.countAll`, `ContinueLoadProduct` takes over. It hands paging to a helper, probably `loadNextPage` given the nearby comment, which loops and builds a `RequestCountsModel` for each page. The product-code argument in that model comes from calling `repository.getProductCase.getListProductCode(company.ciaCodigo)?.distinct() ?: emptyList()` again on every iteration. The first page already holds `productCodes` in scope, and it is probably built the same way. So the filter is computed once for page one and then once more for every page after it. Those lists can differ if the local product data changes while the sync runs. A page could then be taken from a differently filtered result set, which skews the offsets, and it costs an extra local query per page.

I want to pass `productCodes` from the first request down through `ContinueLoadProduct` and the paging helper, and use it as-is in the request model. I could cache the lookup inside the helper, but then page one would still use its own separate copy. Threading the first page's list down guarantees that every page uses the identical filter. Both signatures get a `productCodes: List<Int>` parameter. I also need to check any other callers of `ContinueLoadProduct`. The client sync has the same pattern with `getListClientForInvoice`, so I am changing it in parallel: `ContinueLoadClient` will receive `listOfClientInInvoice`.

On edge cases, an empty code list must still pass through unchanged, as it did under the old `emptyList()` fallback. Any distinct and trim handling should now happen only where the first list is built. A test should check that the code lookup runs once per sync, not once per page. It should also check that every page request carries the same list as page one, even if the underlying source returns something different partway through.